The database class gives no way to get the thread additional-info DAO or the comment DAO. Code that needs to read thread additional info or comments cannot get them through the database the way it gets every other DAO. It should be able to.

PepperDatabase declares one abstract accessor per DAO, ending with pinnedThreadDao and threadDeleteAllDao. The generated PepperDatabase_Impl backs each accessor with a lazy provider built from a DaoFactory or DaoInitializer index. ThreadAdditionalInfoDao and CommentDao are not part of that surface yet. ThreadItemQuery already holds a ThreadAdditionalInfoDao and reads its database field, so that DAO exists, but callers have no supported way to get an instance. I'll add two abstract methods, threadAdditionalInfoDao() and commentDao(), and import both types from app.database2. I'll follow the existing one-accessor-per-DAO pattern rather than building the DAOs directly from the database.

The implementation class needs matching overrides. Each one needs a lazy provider and an empty entry in the type-converter map. The factories need new switch cases. DaoInitializer gets case 0 for ThreadAdditionalInfoDao and DaoFactory gets case 28 for CommentDao. The index comments warn that renumbering a case changes what existing creators produce. So I must check that 0 in DaoInitializer and 28 in DaoFactory are not already in use. A test should confirm that each accessor returns the right DAO type, and that a second call returns the same cached instance.